Each screen test class carries its own copies of the same small helpers: tapping a list row, reading the rows a list shows, picking a menu item, and naming the screen an intent opens. The copies have drifted apart. The inbox tests report only the title of a title/body row, while the pharma tests report title and body, so the inbox tests never check what the Targets rows show beneath their names. I want the inbox tests to use one shared set of helpers that behaves the same in every test class, and to check the full row contents.

Today the inbox test class defines private helpers of its own. `click` takes a `ListView` and calls `performItemClick`. `rows` walks the adapter and, for a title/body row, reads only `R.id.title`. `menu` clicks a menu item through the activity's shadow and returns the next started activity. `screen` returns the class name of the intent's component. The tests also call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` inline. The order booking and pharma classes hold near-identical copies, but pharma's `rows` reports a title/body row as "title:body". That split is the real problem: one codebase gives two meanings for "the rows a list shows".

`AppTest` now provides these helpers as shared statics: `list`, `click`, `rows`, `menu`, `screen`, `started` and `clearStarted`. They work on the activity rather than on a `ListView`, and find the list by `android.R.id.list`. I am removing the private copies here and relying on the static import of `AppTest.*`. That also lets me drop the imports of `shadowOf`, `Activity`, `ListView`, `RuntimeEnvironment`, `ArrayList` and `List`. I could keep a local `rows(ListView)` overload for convenience, but any local copy is how the drift started, so the shared one has to be the only one.

The shared `rows` follows pharma's rendering: a plain `TextView` row gives its text, and a title/body row gives title, colon, body. This changes what the inbox expectations must say. Targets rows come out as "Sales:2000", "Collection:2000" and so on, and the filtered view shows "Collection:2000, Customer:2000". The no-match state shows "No Match:" because that row has an empty body. The inbox list itself, Offers, Messages and Categories probably render plain text rows, so their expected strings stay as they are. That is a useful check: if any of them used the title/body layout, the assertion would now fail and tell me. The toast text after a click is "Selected value :Customer", without the body, so that assertion stays.

For started screens I use `started(activity)` in place of `screen(nextStarted(activity))`. Its comment says it fails when nothing was started, which is the behavior I want from an assertion. For the calendar row I still need the raw intent to read the action, type and extras, so that spot keeps `nextStarted`. The inline clear before the expandable-list item click becomes `clearStarted()`. The remaining direct use of the adapter count in the filter test goes through `list(t)`.

One behavioral difference needs a look: the shared `menu` clears the started queue before clicking the item, and the old local copy did not. In the inbox test, every start is consumed by `started` or `nextStarted` before the next menu call, so clearing first should not hide anything. It also makes `menu` immune to leftovers from earlier steps, and a menu item that starts nothing now returns null rather than some older intent.

For testing, these tests are the subject. They should pin the inbox row order and the screen each row opens, the calendar intent's action, type and one-hour span, and the Targets rows with their bodies. They should also cover the prefix filter, including the "No Match:" row and the return to five rows when the filter is cleared, plus the menu and item-click navigation from the stock screen. Other test classes change alongside this one, so the whole suite should run green with the shared helpers.